NativeProxy has built up dead code that makes it harder to read and draws lint warnings. One method calls a connectivity check and throws away the result. A layout params object is created and never used. The message handler looks up two layout resource identifiers on every message and never uses them. init() posts an empty runnable to the main looper before it logs in. The login flag is a boxed Boolean for no reason. Please clean these up without changing what any of these methods do, so the class is easier to maintain.

In getCurNetworkType, when activeNetInfo is non-null the code calls activeNetInfo.isConnected() and ignores the result. The network type is then taken from getType(), or -1 when there is no active network. The extra call has no effect on the return value, so I can drop the whole if block. In the web view setup, a LinearLayout.LayoutParams named ll is built with -1, -1 and never used. Only showButtonLp is applied to wvFrame, so ll can go. The static handler's handleMessage resolves "main" and "first" through getIdentifier on every message. Only msg.what == 0 matters to it, and that branch calls llsdk.outInGame(userinfo). Those lookups are wasted work, and I'll remove them.

init() creates a main-looper Handler and posts a Runnable with an empty run(). It then calls login() synchronously and prints a line. The empty post has no visible effect, so I'll keep just login() and the println. Once that Handler is gone, this file probably makes no other use of Looper. I should confirm nothing else needs that import before I drop it. The static handler field is built with the no-argument Handler constructor, so it doesn't name Looper. In registerLocalNotification I'll merge the AlarmManager declaration and assignment into one line, with no change in behavior.

Changing isLogin from Boolean to boolean keeps the false default. It also removes any chance of a null unboxing if something assigned null to it. I still need to check every use of isLogin elsewhere in this file. If any code compares it by reference, or passes it where an Object is expected, that code needs a look. A plain primitive should otherwise compile the same, since autoboxing covers most call sites.

These are all refactors, so tests should pin down unchanged behavior. getCurNetworkType should still return -1 with no active network and getType() otherwise. init() should still call login() exactly once. A handler message with what 0 should still trigger outInGame. The notification intent should still carry the "msg" and "id" extras.